On a fresh install, before any database update has run, the app has no master database. The lookups for categories, locations, industries, organizations and newspapers then return empty lists or bare codes, so the category and district pickers come up blank. The app should show usable lists from its first launch, with the later database update still able to bring newer data. Tests should not have to seed this data themselves.

Today `ApiHelper.names` looks up `MASTER_DB_NAME` under the database path and returns an empty list when the file is missing. Nothing puts a database there until the update runs, so a new user sees empty pickers. The tests hide this. `keepCategories` in the login tests and the block in `OnlineTestListTest.takeTest` each build a `lookup` table by hand with one category or district row before using the screens. I want the app to ship a first master database in its assets. When `names` finds no file, it creates the parent directory, copies the asset to the database path, and then opens it read-only as before. Copying to the database path, rather than reading the asset in place, keeps one place that the update can overwrite. Once the update has written a newer file, the `exists` check skips the copy, so the update still wins. This assumes an asset with that exact name is bundled, which I still need to confirm in the build. The class comment should now say the database ships in assets and the update replaces it.

After that, the hand-seeding in the tests is redundant and should go, along with the imports it needed. The tests that pick categories and districts will then exercise the shipped data. That pins down that a clean install produces real lists. It assumes the bundled database holds the category and district rows those tests pick, which is probably true but needs a look.